Several screens, among them MarketScreen, the dashboard host, MarketDataScreen and the profile tab, import keys from com.fenlaza.pmobile3.local at the bottom of their import lists instead of in alphabetical order. This breaks the import ordering that lint and the IDE expect. It also makes later diffs noisy whenever someone runs "optimize imports." The imports should be sorted, with no change in behaviour.

In MarketScreen, the four com.fenlaza.pmobile3.local imports come after org.json.JSONObject, at the end of the list. Those are KEY_HANDLE_DEEP_LINK, KEY_HANDLE_DEEP_LINK_RAW_DATA, KEY_HANDLE_DEEP_LINK_SCREEN_NAME and KEY_SHOW_USAH. Lexically they belong right before PrefUser and PrefUtil, after com.fenlaza.pmobile3.firebase.FirebasePerformanceManager. The same pattern appears in the dashboard, MarketDataScreen and the profile screen, so this probably happened when these constants were all moved into the local package at once and the imports were appended rather than merged.

I'm moving each block to its sorted position: uppercase KEY_ constants before PrefUser, ahead of the lowercase getSettingGeneralApp. I'm not collapsing them into a wildcard import, because the files use explicit imports everywhere else. Other imports in these files are probably out of order too. I'm leaving those alone so this change stays limited to the local keys, and I'll check that no import is dropped or duplicated in the move. Import order has no runtime effect in Kotlin, so there is no behaviour to test. A clean compile and a lint or ktlint import-ordering check passing on these files is what should confirm it.